The goods-creation screen (上架商品) has only one test, and it checks that a goods item without a name is refused. Nothing covers the successful path. No test picks a goods type, attaches a main picture through the image picker, fills in the price, discount and stock, chooses a delivery mode and submits. So nothing shows that the platform actually receives the right name, amount, stock, type id, express type and the picture's bytes, or that the screen closes with a success toast. Add an end-to-end test of that flow. The refusal test should move to the same shared screen helpers.

GoodsCreateTest currently starts a PlatformServer and clears it by hand. It builds GoodsCreateActivity directly with Robolectric, casts EditTexts to set text, and performs clicks on raw views. The one test only proves that the "请输入商品名称" toast appears when the name is blank. That guards validation and nothing else. A broken request body, a wrong goodsTypeId, an expressType mapping that drifts, or an image upload that sends the wrong file would all pass unnoticed.

I want a test that walks the whole creation path the way a shop owner does. The screen depends on a few things. A goods type must exist, so setUp seeds one type with id 4 and name "水果" under shopId 9 through StandinSeed, rather than relying on whatever the server returns. The type dialog loads asynchronously. I'll wait until the dialog's RecyclerView, dialog_gtl_rv, holds exactly one item, then confirm it. The main picture comes from MultiImageSelectorActivity, so I need to drive two activities for result. First I grant the camera and storage permissions on the application shadow. Then I write a small real PNG into the cache dir and tap the first picture row. I open the picker with the intent the screen started, and feed the picker a result whose data is the file's Uri. The picker's own result code and intent then go back to the create screen. After that the pictures adapter should report 3 items. That count is what I wait on, and it confirms the picture was accepted.

The delivery mode is a separate ServiceModeActivity, reached from goods_create_rl_service_mode. I'll check the in-store option (service_mode_checkbox_in), leave through the back arrow, and pass its result back. I expect the request to carry expressType "3" for that choice, so the test should pin it. If it turns out to differ, that is worth knowing.

For the assertions after submit, I wait for the screen to finish rather than idling once, because the submit goes through the server and an upload. Then I check the "商品添加成功" toast and the first body received at v2/goods/createGoods. Its goodsName should be "红富士苹果", goodsAmount 20.0 and goodsStock 50. The goodsTypeId is the seeded 4 and expressType is "3". The strongest check is on the picture. goodsImg should resolve to a file URI whose bytes equal the PNG I wrote. That proves the chosen file, not a placeholder, went up. I type a discount of 18 but don't assert on it, to keep the test tied to fields whose mapping I'm sure of.

Rather than repeat Robolectric boilerplate, I'll use the shared host helpers: Wait.freshServer, Screens.open/click/type/row/closeAll, and StandinSeed. closeAll in an @After keeps activities from leaking between tests, now that one test opens three screens. The refusal test moves to the same helpers with its assertion unchanged. The EditText and Robolectric imports go away. The class comment should describe the broader coverage.

Edge cases to watch: the dialog is fetched through ShadowDialog.getLatestDialog, so it must be the type dialog and not something opened earlier. The picker forwards its result by starting the camera or gallery, which is why I answer its next started activity before reading its result. Permissions must be granted before the picture row is tapped, or the picker will never be started. Other screens are gaining similar standin-driven tests, so these helpers are probably shared and need no change here, though that is worth a look.